Importing QSL log entries from another SQLite log file breaks after one failed import. If a copy fails, for example because the selection query names a missing column, every later import from the same file in that session also fails, even with a valid query. A failed copy should leave the target database ready for the next import, and the retry should work normally, including the band conversion.

As I read it, _sql_to_sql_qsl attaches the source file to the target connection under an alias, inserts the selected rows into the target's log table (filling Quell_ID, BandCng and Quelle), and then detaches. The detach probably runs only on the success path. So when the SELECT throws, the source stays attached. The next call then tries to attach again under the same alias, and SQLite refuses because that alias is already in use. I want the detach in a finally block so it runs however the copy ends, and the original exception still reaches the caller. Detaching defensively before each attach would also work, but that hides the leak instead of fixing it. If the attach itself fails there is nothing to detach, so the attach stays outside the try. I also need to check whether a transaction is open around the insert, because SQLite cannot detach a database while a transaction is active.

The test should build a source log and a target with the extra columns. It should confirm that a query on an unknown column throws, then run a valid query on the same connection and check that the row arrives with BandCng converted from 14050 to 20m.